In LawLocalDAO, the leaf law item is built from a second variable, stringBuffer2, that only aliases the StringBuffer it came from. This adds noise and suggests a copy where none exists. The code should read plainly and build the same text as now.

When LawLocalDAO builds a leaf law entry, it appends a newline to stringBuffer and stores the result in stringBuffer2. It then uses stringBuffer2.toString() as the text passed to the LawItemBO constructor. StringBuffer.append returns the same instance, so stringBuffer2 is just another name for stringBuffer. The extra local implies a separate copy that does not exist. I want to call append for its side effect and then pass stringBuffer.toString() directly. That yields exactly the same string: the accumulated words, then a trailing '\n'. The other constructor arguments, setLeaf(true) and the add to lawItems stay as they are.

This matches the cleanup elsewhere that inlines single-use locals, such as jsonStr in MainFunctionDAO and upload in MultimediaDAO. Behaviour does not change. A test, if one is wanted, should check that the leaf item's text is the joined content ending in a newline.